The settings screen code has accumulated small readability problems that make it harder to maintain. The APK install handler builds two identical File objects for the same downloaded update and uses one of them inconsistently. The parental-code confirmation toast passes a bare number as its duration. The channel refresh callback names its list and items as if they were categories. The EPG parsing uses a throwaway name for the listings JSON and carries casts the compiler does not need. I want this tidied so the code reads clearly and lint stops flagging it, with no change in behaviour.

Right now the update-install click handler creates `file` and `file2`, both pointing at "TvAppXtream.apk" in external storage. It then uses only `file2`, for the FileProvider URI on N and above and for `Uri.fromFile` below that. `file` is built and never used. Both objects are the same path, so this is duplication, not a bug. I keep `file` and use it in both branches, so the install intent still points at the same APK. The authority string and intent flags stay as they are.

The parental code toast calls `Toast.makeText` with a duration of `1`. That value means the long duration, but a bare literal hides this and lint complains about it. Writing `Toast.LENGTH_LONG` says the same thing by name, so the user still sees the same message for the same time.

In the channel refresh, the observer on `getAllChannels()` calls its argument `catList` and each element `cats`. These are channels: each one's `streamId` goes into `streamList` and `streamListSettings`, and each one is passed to `insertChannels`. I rename them to `channels` and `channel`. The counting logic stays the same: it compares `i` against the list size, dismisses the dialog, then calls `getEpgList()`. In the EPG loop, `st` holds the string read from the "epg_listings" key. `listingsJson` is a clearer name for it, and it is still passed to `StringReaderJson().readJsonStream`.

The `as Long` casts on `startTimestamp` and `stopTimestamp` before `getDateCurrentTimeNewXXX` look redundant. The else branch yields a plain `0`, and mixing a literal with Long values in the other branch should still give a Long. Dropping the casts relies on that, so I need to confirm these variables really are Long. If one ended up as Int or Any, the build would fail, which is better than an unchecked cast failing at runtime. The renames are all local to their lambdas and blocks, so nothing outside this file refers to them.

Other files are getting the same treatment. In the upload task, SDK number checks become `Build.VERSION_CODES` names and a duplicate File is removed. The update API method gets a clearer name, some constants get descriptive names, and a few helpers lose redundant locals. I leave other behaviour, such as the repeated `activity!!`, alone. There is no logic change to test directly. What matters is that the project compiles after the cast removal, and that a manual pass still covers three things: the install intent opens the downloaded APK, the parental code toast still appears, and a channel refresh still fills the stream lists and then loads the EPG.